The Kodein binding objects in the work module name their `invoke` parameter `it`. That reads like an implicit lambda parameter and hides what the receiver is. We want a descriptive parameter name in each binding so the DI lookups are clear to readers. Behavior must not change.

Each binding object implements a function type over a Kodein binding context, `NoArgSimpleBindingKodein` or `NoArgBindingKodein`. Its `invoke` takes the context as a parameter named `it`. In Kotin `it` usually means the implicit parameter of a single-argument lambda. Using it as an explicit name in an override is legal but confusing, and it could be mistaken for a lambda receiver. In this binding the context resolves the Retrofit tagged "mainRetrofit" and builds `NetWorkDataSource` from `WorkService`. I rename the parameter to `kodein` and update the one use in the `instance` call. The tag and the explicit `Retrofit` type stay exactly as they are.

Only the parameter name changes. Kotlin does not tie override parameter names to the supertype for positional calls, so callers are unaffected. For consistency I apply the same rename in the sibling bindings for the view-model factory and the repository. No new test is needed. Existing injection tests, if any, should still resolve the tagged Retrofit.